The test comments across the app's Robolectric suite still carry "Job N" labels, for example "Jobs 57, 58, from the start" and "job 58: the order with Alipay…". Those numbers mean nothing to anyone reading the tests today and only add noise. The comments should describe only the behaviour each test pins down, with the job references dropped and every other word kept as it is.

In the game-search test (SearchGameActivityTest), the class comment starts with "Jobs 57, 58, from the start:". Two inline comments start with "job 58:": one above the Alipay order step, and one in anOrderPaidFromTheBalanceIsPaid about the coin balance. The other test classes carry the same kind of prefix ("Job 23", "Job 72", "Jobs 65, 67" and so on) on their class or method comments. The labels point at an outside numbering that the code does not explain, so I remove them.

I am not renumbering the comments or moving the numbers into annotations. The description after each label already says what the test covers. Stripping the label and capitalising the next word where it now starts the sentence ("From the start:", "The album's add cell…") keeps the wording otherwise unchanged. Inline comments that become bare statements stay lower-case, like the other inline comments here.

Only comments change; no test logic, step string or assertion is touched. The one check is that the suite still compiles and runs as before. I should also search the other test files for any remaining "Job" or "job" prefixes so none are left behind.